The download-completion helper in MainActivity takes parameters called flag, first and second. Nothing in the signature says what they are, so callers have to read the body to tell which string is the file name and which is the MIME type. The parameters should have self-describing names, and behaviour should stay exactly as it is.

addDownloadDoneMessage adds an assistant message to msgs once a download finishes. When the boolean is true and WebDownload.last has a uri, the message also gets a "files" card. In that card the first string is stored under "name" and the second under "mime". So the boolean really means the file was saved, and the two strings are the name and the MIME type. Both strings have the same type, which means a call site that swaps them still compiles and produces a card with the wrong label or type. Meaningful names make that mistake easier to spot.

I'm renaming the three parameters to saved, name and mime and leaving the body's logic alone. Kotlin matches arguments by position unless the caller names them, so positional calls keep working. I should still check whether any caller uses named arguments like flag =, because those would break. No test needs new behaviour. An existing or new check should still confirm that a saved download with a uri produces one files card carrying the given name and mime, and that an unsaved one produces no card.